Cache lifetimes in the brand service are hard-coded numbers scattered through the code. The list period is 30 * 60, which is 1800 minutes (30 hours), and the followed-brand query passes a bare 5. Nobody can tell or tune these periods without hunting through each service. I want the brand service's cache periods defined in one shared place alongside the other services' periods, so they are visible and adjustable together.

Right now BrandServiceImpl.getCachePeriodInMinutes returns 30 * 60. Its comment points out that, because the method name says minutes, this means 30 hours. The favorite-brand query calls query with READ_CACHE_ONLY_OFFLINE and a literal 5 as the last argument. CouponServiceImpl has the same pattern: a list period of 60, a detail period of 30 * 60, and 5 for the favorite and follow lists. That is the real need. The periods are magic numbers repeated across services, and their units are easy to misread. I'm moving them into named entries in the shared Constants class, one per purpose. Brand gets CACHE_PERIODMINUTE_BRANDLIST for its list period. The brand favorite query gets CACHE_PERIODMINUTE_FOLLOWLIST, the same entry the coupon follow query uses, so the two follow-type lists share one setting.

I could keep a private constant in each service instead. But that leaves periods spread out again, and a single class makes them reviewable side by side. The values Constants holds still need a check: keeping behavior unchanged means the brand list entry stays 1800 and the follow list entry stays 5. If FOLLOWLIST ends up with some other value, brand favorites will change behavior. I'll update the comment so it no longer cites the literal 5. A test should assert that both brand calls still receive those same periods.